The verse-of-the-day list fragment starts page loads by reading view-model properties whose getters do the work, sometimes discarding the value. That reads like a harmless field access and hides the side effect. The view model's loading entry points are becoming explicit calls, and the fragment has to follow so it compiles and still loads the first page, refreshes and paginates as before.

Right now the fragment triggers loading in three places by touching properties on vm. In loadMoreItems, after showing the progress bar, it assigns vm.verseOfTheDayPaginationNextLoad to vm.isLastPage, so the getter both fetches the next page and reports whether it was the last. The refresh listener, when the progress bar is not visible, and the end of onViewCreated both read verseOfTheDayPaginationFirstLoad and throw the result away, purely for the getter's effect. The comments in those spots already have to explain that. Once the view model exposes these as ordinary functions, the property syntax stops resolving, so each site becomes a direct call. The call keeps the same result and timing: isLastPage still gets the returned Boolean and the first-load calls still discard theirs.

While I am in the status observer, I also add an empty else branch to its when. It probably does not cover every status value, and newer Kotlin flags that when the subject is an enum or sealed type, so the branch keeps current behaviour for statuses nobody handles. The view-model side still needs a look to confirm the functions keep the old getter semantics. A test should check that the first load runs once on view creation, that refresh triggers it only when no load is in progress, and that the next-page result ends pagination.